The static query helpers and formatTime in Timer2 still carry meaningless parameter names such as j2, i and z. A reader has to trace each call to learn which long is a device id and which is a row id, or what the boolean chooses. formatTime also reads calendar fields through the bare numbers 11 and 12, with a comment explaining them. I want these methods to read clearly on their own, with no change to behaviour. The timer store and trigger code are getting the same cleanup.

Timer2 exposes queryByDevice, queryByDeviceSocket, countBySocket and findById. Each one forwards to TimerStore, either directly or through queryByDeviceSocket. queryByDeviceSocket falls back to TimerStore.queryByDevice for any socket number of zero or below and otherwise calls queryBySocket. The parameters are named j2 and i, so nothing shows that the long in findById is a row id while the others take a device id. formatTime(boolean z) parses onTime when z is true and offTime otherwise. It formats Calendar fields 11 and 12 as "%02d:%02d", and a comment says what those numbers mean.

I am renaming parameters only. The device-scoped methods take deviceId, findById takes rowId, queryByDeviceSocket takes socketNumber, and formatTime takes start because true selects onTime. In formatTime, Calendar.HOUR_OF_DAY and Calendar.MINUTE have the values 11 and 12, so using the named constants produces the same output, and the comment can shrink to the 7:05 gives "07:05" example. I am keeping the redundant condition socketNumber == -1 || socketNumber <= 0. The javadoc already says every value of zero or below selects all timers, and simplifying the condition is not part of a rename. For the same reason the date pattern and the empty-string result on a parse failure stay as they are. TimerStore gets matching names (deviceId, socketNumber, includeDeviceId) so the two files agree, and Trigger and the pairing activity get a similar treatment.

No signatures or return types change, so callers need no edits. Existing tests should pass unchanged. A small test is still worth adding if none exists. It should pin that formatTime(true) on an onTime like 2020-01-01T07:05:00+0000 gives "07:05" when the default zone is UTC, that false reads offTime, that an unparsable value gives "", and that socket 0 or -1 queries every timer of the device.